The GPS listener in StayGpsLocation starts when only coarse location permission is granted. GPS updates need fine location permission. With only coarse permission, the start attempt should silently do nothing and leave the listener reported as not listening. It should not register against the GPS provider.

The start path first makes sure a listener exists. It then registers it on LocationManager.GPS_PROVIDER if five things hold: a manager is present, the listener is present, mIsListening is false, GPS is among the providers, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider needs fine permission, so an app holding only coarse permission gets past the check and reaches requestLocationUpdates. That call probably throws a SecurityException instead of returning quietly. This contradicts the comment's promise that missing permission just leaves isListening false.

I'll narrow the condition to check only ACCESS_FINE_LOCATION and update the comment to say fine location. I considered falling back to a network provider under coarse permission, but this class is explicitly GPS-only, so refusing is the honest behaviour. A test should grant only coarse permission and assert that start neither throws nor registers, and that isListening stays false. It should also grant fine permission and assert that registration happens once even across repeated starts.